ItemRowContent, the lazy-list row lambda behind the account picker's rows, does not compile. It implements an interface, casts its scope to a type, and types the composer's empty marker with names that no file in the project defines. Its selected check also reads an account id field that the account entries do not have. Mode 0, the account row, needs to build and should mark a row as selected when the stored selected id matches that entry's key. Mode 1, the music-link card, is only used by a screen that is not built yet, so it should not block the build.

ItemRowContent is one lambda class with two branches, chosen by its mode byte. Mode 0 casts the item scope, reads the entry at the given position and works out whether that row is selected. It does this by comparing the selectedId of the AccountUiState held in selectedState with entry.account.id. It then remembers select and open actions and draws the account row. The default branch serves mode 1. It reads a NavLink from items, builds a padded box node by hand, and decides whether the link is active by comparing the current PlayerTrack's tag with the link id. It remembers a NavLinkClick and draws UiUtils.NoteCard.

The build fails for several reasons. The class implements ComposeLambda2, casts the scope to l35 and declares the empty marker as ComposerEmpty, and nothing in the project defines any of these three names. The selection check goes through StringUtils.areEqual and entry.account.id. The account row composable reads the key as entry.profile.pubkeyHex, so that field is almost certainly the right one for the entry's key. Mode 1 also depends on NavLinkClick, ScreenNavigator and PlayerTrack.tag, and none of those exists either.

For mode 0 I want the real library types. The invoke signature already takes four Objects and returns Object, so kotlin.jvm.functions.Function4 fits exactly. That means a LazyColumn items call can take the class directly as its item content. The scope becomes LazyItemScope. Composer.Companion.getEmpty() can stay typed as Object, because the only use of it is an identity comparison against rememberedValue(). Equality goes through Intrinsics.areEqual, which is null-tolerant, so a null selectedId just gives false.

Mode 1 is harder. I could invent NavLinkClick, ScreenNavigator and a tag on PlayerTrack so that it compiles. That would mean guessing at shapes nobody uses, because only ProfileFeedScreen builds this mode, and that screen is not in the build. Instead I move the whole branch, body unchanged, into a separate file that is in no build list. It goes into a method whose fields stand in for the lambda's captures. The default case here then just returns unit, with a comment saying where the code waits and why. The branch is kept word for word, so bringing it back later is a plain move once those names exist. The same approach is used in this batch for ProfileWriteCoroutine's writeData and connect.

One edge case needs watching. If anything does build this class with a mode other than 0, that row now composes nothing and returns Unit, with no error. That is acceptable only as long as ProfileFeedScreen stays out of the build. Re-enabling that screen has to bring mode 1 back with it. I should also check that every current caller builds ItemRowContent with mode 0, and that the entry type really carries profile.pubkeyHex alongside the info and failed fields the row reads. The callers probably need to hand the instance over as a Function4 rather than the old interface, so any casts at the construction sites need a look as well.

A test should compose mode 0 rows and check three things. First, the row whose profile.pubkeyHex equals AccountUiState.selectedId is reported as selected. Second, the other rows are not. Third, a null selectedId selects nothing. It should also check that the select action is remembered across recompositions when the view model and entry are unchanged. Finally, invoking the class with any other mode should return Unit without emitting nodes.